While the list sits at the top and keeps scrolling within the 2dp tolerance, the top-state listener is wrongly told it is no longer at the top, and the state flips back and forth. It should stay at the top and report nothing new until the list actually leaves the top.

In the scroll callback, the branch that decides "we are at the top" requires position 0 to be visible, the first child to exist, its top to be above minus 2dp, and also `topState != TOP_POSITION`. That last clause means that once the state is already TOP_POSITION, the geometric test no longer picks this branch even though the list is still at the top. Control then probably falls into the not-at-top path. That path likely reports NOT_TOP_POSITION, after which the next scroll event reports TOP_POSITION again, so the state oscillates.

The branch should depend only on geometry. The guard against repeated notifications already exists inside it: the listener is called only when `topState != TOP_POSITION`, which keeps the documented rule that TOP_POSITION is reported only on the change from NOT_TOP_POSITION. So I drop the outer duplicate check instead of adding extra state. A test should scroll by less than 2dp while already at the top and assert that the listener receives no NOT_TOP_POSITION and no second TOP_POSITION. It should also check that scrolling truly away from the top still reports NOT_TOP_POSITION once.